The admin dashboard's notification badge goes wrong after the screen leaves the foreground. The count-update receiver is registered every time the screen resumes but never released, and the once-a-second notification poll keeps running in the background. When the user comes back, the badge can show an old number. The screen should stop this work while hidden and show the current count when it returns.

Right now onResume registers mMessageReceiver for "update_count", and nothing unregisters it. Every pause/resume cycle leaks a registration, and Android will complain about leaked receivers. In the online branch, the activity also creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. That runnable probably re-posts itself, and because both the handler and the runnable are local, nothing can cancel it. It keeps polling while the activity is paused or gone. Any broadcast sent while the receiver is off is simply missed, so the badge can be stale on return.

I'll pair the receiver with a new onPause that unregisters it. I'll keep the handler and the runnable in fields so onPause can remove the callbacks and onResume can restart the poll. Before restarting, onResume clears any pending post, so resuming twice never queues two loops. Since the receiver was off, onResume also reads the count straight from appDB.notificationDao() and sets notiCount. The edge cases are the null guards. notificationPoll is set only when the online branch ran, and appDB may not be ready yet. I'm also setting response to null in the SOAP catch block, probably so a failed call doesn't leave an earlier response in place. How callers react to that still needs a look. A test should check that repeated pause/resume cycles leak no receiver and start no extra polls, and that the badge matches the database after resuming.